The VIPER contract interfaces disagree about nullability. Some declare the view, interaction, router, presenter and fragment links as non-null, while implementations such as routers already initialise these fields to null. The datetime-property contract should follow the same nullable wiring convention as the other contracts. Its view-data callback should promise a non-null value.

Right now SelectDatetimePropertyContracts declares Presention.view, interaction and router as non-null. Interaction.presenter and Router.fragment are non-null WeakReferences too. An implementer has to supply values at construction time, or use lateinit. That doesn't match how these modules are wired: a router creates the pieces and links them afterwards. Another contract already shows the target form, for example the view in EditBarContracts. There, the field itself is nullable and the referent inside the WeakReference is not.

I'll make each of those five properties nullable and keep the WeakReference type argument non-null, matching the convention being applied across the sibling contracts. An alternative that fits the current code is lateinit in the implementations, but that turns a missed link into a crash. Nullable fields push callers toward safe calls instead. I'll also tighten datetimePropertyViewDataDidCreate so it takes a non-null DatetimePropertyViewData, since a null there carries no useful meaning. The presenter, interactor and router implementations for this module probably need matching override types and safe-call access. Callers that pass null to the callback also need a look. A test should wire the module through its router and check that the callback receives the created data.